Several screens pre-clean server replies before parsing by stripping quotes next to braces. This corrupts any text value that contains a quote next to a brace, such as "{" inside an instruction. Replies should be parsed so that value text stays intact.

In both onRequestSuccess handlers here, the reply string goes through three replace calls before it is logged, checked with CommonUtils.isErrorReply and parsed. The calls drop a space before "}", turn "\"{" into "{", and turn "}\"" into "}". The last two are blind string substitutions. They probably exist to unwrap objects sent as quoted strings. But they also fire inside ordinary text values, so a value containing a quote next to a brace is changed or breaks the JSON. One comment in LearningMainFragment already admits that "a quote-brace inside a text value is also altered."

I am dropping the two quote-brace replacements and keeping only the " }" cleanup. I am making the same change in every sibling screen, and in both LearningMainFragment handlers, whose note asks that its two handlers stay in step. The comment also needs to say that quotes next to braces are now kept. One thing still needs a check: whether any endpoint really sends nested objects as quoted strings, because those fields would now reach the parser as strings. A test should parse a reply whose text value contains "{" and a quote and confirm the value comes through unchanged.